The Mancala board class is hard to read because its names do not match what they hold. The full-width container is called the left panel, the real left player panel is called the board panel, and the glowing rings around the avatars are called arrows even though a separate arrow image marks the current turn. The timer font is named as if it were text. There are also loose types and comparisons. Please clean up the naming and these small type issues so the code reads correctly, with no change to layout, touch handling, timers or animations.

Right now buildLayout creates a Group called leftPanel, sizes it to the whole board and adds it straight to this actor. It then creates boardPanel with bounds of one seventh of the width and puts the left avatar, name label and turn highlight into it. So leftPanel is really a full-size content holder, and boardPanel is really the left player's panel, the mirror of rightPanel. Anyone reading timerLeftX, showLeftMessage or the Online touch-name setup has to translate "boardPanel" into "left side" every time. leftArrow and rightArrow are Images built from ImageResources.circleGlow, sized at 30/19 of the avatar and centred on it, so they are rings. The real arrow is leftTurnHighlight, built from arrowCurrentPlayer, which makes the current names actively misleading.

My plan is to rename, not restructure. The full-size group becomes content, boardPanel becomes leftPanel, and the glow images become leftRing and rightRing. arrowWidth, arrowOffset, arrowX and rightArrowX become ringSize, ringOffset, ringX and rightRingX, and the comments that explain the 95/76/9.5/120/22/-12.5 worked example change to match. I could instead flatten the extra container and attach the left panel directly. But content's Y offset, getHeight() minus its own height, is part of the current positioning, and removing it could shift things. A pure rename keeps the actor tree the same. The timer BitmapFont becomes timerFont, because timerLayout is where the text goes. resetTimers takes a flag named reset that is assigned directly to timerRunning, so passing true means "running", not "reset". Renaming the parameter to running and fixing the Javadoc makes call sites like resetTimers(true) read correctly. Callers don't change, since only the parameter name differs.

Then there are the type issues. highlightTurn declares ParallelAction seq = new SequenceAction(). That compiles because SequenceAction extends ParallelAction, but it hides the sequential intent. Declaring it as SequenceAction keeps every method the body already calls, because it is the subclass. After that, the ParallelAction import looks unused. I still need to search the file to confirm nothing else refers to it before I drop the import. refreshTraining uses a raw Iterator and casts each element to Actor. getChildren() is typed, so Iterator<Actor> removes the cast. In draw, turnSide == 1.0f compares the int turnSide against a float literal. It behaves the same as == 1 but suggests turnSide could be fractional, so I'll compare against 1.

Every field I touch is private, and the method parameter name is invisible to callers, so no other file should need edits. One spot needs care: rightPanel.setBounds takes its x from the old boardPanel width. That has to become the new leftPanel, not content, or the right panel would land at x = 0. The same applies to the timer centre sums and to the bubble positions in the message methods. Those must point at the one-seventh-width group, because they combine its X and Y with the avatar's local coordinates. The Online setName and addListener calls also have to move to the renamed left panel, or touching the left side would stop mapping to PLAYER_INFO1.

I'll leave alone the behaviour where turnSide 0 falls through to the right-side x in draw, and the startTimer branches for sides 1 and 2. They are outside this cleanup, and the Javadoc already describes them.

A test should pin down that the output doesn't change. It should check the left and right avatar positions, the ring size and position relative to each avatar, and the right panel's x at getWidth() minus one seventh. It should check that timerLeftX and timerRightX still equal the avatar centres. In Online mode, touching the left ring, avatar or panel should still resolve to PLAYER_INFO1. resetTimers(true) should leave timerRunning true, and resetTimers(false) should leave it false, with both rings hidden and their actions cleared.